The default formatted value on the key-value models is moving from a property to an accessor function, computed when a caller asks for it. The detailed history rows and key factor details must keep building and keep showing the same value text, with link and phone detection still working.

In `DetailedHistoryRowView`, each sub-row shows the key label only when it differs from the previous key, and sets it to an empty string otherwise. It fills the value `TextView` from `hsKeyValueEnhanced.defaultFormattedValue`, then sets an autolink mask based on `type`: `Link` gets web URLs and `Phone` gets phone numbers. Once the model exposes `getDefaultFormattedValue()` as a function, that Kotlin property syntax probably no longer resolves to anything, so this view and `KeyFactorDetailsView` must switch to the explicit call.

I'll make the one-line swap at each call site and leave the rest alone: the key de-duplication, the autolink handling and the padding. I won't keep a compatibility property on the model, because two ways to read the same value invite drift. Any other readers of `defaultFormattedValue` in the project still need a look. A test should check that a history row and a key factor row render the same value text as before, and that `Link` and `Phone` rows still autolink.